In the OTP confirmation screen, every view lookup in initView carries an explicit cast such as (Button) or (TextView). These casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. Remove them without changing behaviour, matching the same cleanup across the other sign-up and PIN screens.

Right now initView in FragmentSignUpConfirmOTP looks up back_btn, submit_btn, otp_input, send_to, get_new_otp_btn and reference_code_text, and casts each result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Nothing is wrong at runtime. It is noise that the IDE flags, and it means the type is stated twice. I could suppress the lint warning instead, but dropping the casts is simpler and reads the same as the other fragments and activities I'm cleaning up in this pass.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would have. This depends on the fields keeping their declared types of Button, EditText and TextView, so I'll confirm those declarations haven't drifted. I won't touch the placeholder-filling logic below the lookups. There's nothing new to test, and the existing OTP screen flow should simply still work.